The hot-events page check in FeedTest can pass when it should fail. If the "hot news" entry with count 2 is missing from the page, the ordering comparison still succeeds. The test should fail unless the title and both entries appear, in the right order.

Right now the assertion checks that the page contains the 热门 title. It then compares page.indexOf("hot news <b>2</b>") against page.indexOf("calm news <b>1</b>"). indexOf returns -1 when the text is absent. So if the hot entry is missing or shows the wrong count, -1 is less than any real position of the calm entry and the assertion passes. If both are missing, -1 < -1 is false, so that case does fail. The real gap is a missing or miscounted hot entry.

I could add explicit checks that each indexOf is not negative. A single DOTALL regex matched against the whole page is simpler, though. It requires the title, then the hot entry with 2, then the calm entry with 1, in that order. One behavioural change is that the title must now come before both entries, which should hold for an HTML title element. The page is still passed as the failure message, so a failure shows the full HTML.